The start harness can only drive the app by typing, clicking, going back and waiting. It cannot deliver a link to the running app partway through a script, for instance after signing in. That leaves deep-link flows on an already open activity untested. Scripts need a step that hands a link to the live activity the way the system would when the user taps it later. The usage text should list that step too.

Right now `start()` declares a local `ActivityController` and builds the launcher activity with `Robolectric.buildActivity(launcher, launch).setup()`. It keeps only `activity` as a field. The step dispatcher handles `type:`, `click:`, `click:text=`, `back` and `wait`, and throws `IllegalArgumentException` for anything else. Nothing can deliver an intent once the activity is running. A link supplied at launch would only exercise the cold-start path, not a tap that arrives after the user has signed in.

I'll promote the controller to a field so the step handler can reach it. A new `open:<link>` step calls `controller.newIntent` with an `ACTION_VIEW` intent wrapping the parsed URI, then `waitForQuiet()`. Going through `newIntent` matches what the system does for a single-top activity receiving a link, which is why I prefer it over building a fresh activity. If the launch failed, `controller` may stay null, and then an `open:` step would throw. That seems acceptable for a harness, but it is worth keeping in mind. The class doc comment and the unknown-step message both list the steps, so both need `open:<link>` added. A test should check that an `open:` step after sign-in reaches the same activity's `onNewIntent` and that the resulting screen settles. It should also check that an unknown step still reports the full list.